The view binding for PVSonarValueAdapter's MyViewHolder looks up its title TextView and selected-marker ImageView through R.ids rather than the standard generated R.id resource class. The lookups should use R.id so this binder resolves ids in the same place as the other view binders.

Right now the constructor resolves ray_item_camera_setting_value_title and ray_item_camera_setting_value_selected_img through R.ids, and I'm unclear where R.ids comes from. The generated resource class exposes these ids as R.id, and the sibling binders (WaypointHolder, SonarTitleView, SonarPairingFragment and others) are moving from R.ViewIds to R.id in the same sweep. I'm pointing both lookups at R.id and keeping the field names, the quoted "field '…'" strings and the TextView and ImageView types as they are. I could add an alias class to keep R.ids working, but that would be a second lookup path, and the rest of the project is converging on one.

findRequiredViewAsType still throws if an id is missing from the inflated item layout or holds a different view type. So I need to check that the item layout really declares both ids. I'll also grep for any other R.ids or R.ViewIds references. A test should inflate the item layout, build the binder, and check that both fields are non-null and of the expected types.